The toString() methods in PluralItem and the other model classes (SingluarItem, OpenDictionary, Person, Group, UserAgent, Message) create a temporary StringBuilder for each field and convert it to a String before appending it. That is wasteful and cluttered. Each should append straight into its buffer and keep its output exactly as it is now.

Right now PluralItem.toString() fills a StringBuffer. For each field (itemsPerPage, startIndex, totalResults, isFiltered, isSorted, isUpdatedSince, entry) it builds a new StringBuilder seeded with the label, appends the value and, for every field except entry, a tab, calls toString(), and appends the result to the outer buffer. Every field costs an extra builder and an intermediate String, and this is exactly the allocation pattern static analysis tools flag. The same pattern appears in the toString() methods of the other model classes.

StringBuffer.append returns the buffer itself, so I can chain the label, the value and the separator onto sb directly. The output stays byte-for-byte identical, including the odd spots: the "itemPerPage:" label, "isSorted" with no colon, no trailing tab after entry, and "\tuBrandeName->" in UserAgent. A null field still prints "null". I am keeping StringBuffer rather than switching to StringBuilder so the edit stays narrow. A test should compare each toString() result, with null fields included, against the current output.